The layout_top_type view binding refers to resources through the nested classes R$id and R$layout, imported as if they were top-level types. Java source can't resolve that form, so the binding should use the module's ordinary R class and compile like any hand-written Java in the project.

LayoutTopTypeBinding imports com.quanotra.longto.device.R$id and R$layout and uses R$id.content in bind and R$layout.layout_top_type in inflate. In Java source, nested resource classes are reached as R.id and R.layout through the single generated R class. The dollar-sign names are probably not importable here, so the file likely fails to compile. The fix is to import com.quanotra.longto.device.R and qualify the two references as R.id.content and R.layout.layout_top_type.

I will leave the logic alone. The missingId block still breaks out when findViewById returns null. inflate still inflates unattached and calls addView only when attachToParent is true.

The same pattern appears in the other binding classes: the top menu, the robot setter items and HdRecyclerview in the base module, which uses com.quanotra.longto.base.R. It also appears in RobotSetAdapter, so these files should be changed together. A test should confirm that the module compiles and that bind still throws naming the content resource when that child is missing.